The switch in OdsxSelectConvert that turns a TS_UnionSeq into display strings branches on bare integers such as 1, 2, 3, 10, 13 and 28. Short trailing comments give the type names. Two cases, 11 and 28, have no label at all. A reader has to check each number against the ODS data type enumeration to confirm it is correct, and nothing ties the numbers to that enumeration if it ever changes. The switch should name each case by its ODS data type. Its behaviour must stay exactly as it is, matching the sibling switches elsewhere in the project that are getting the same treatment.

Right now the conversion reads `union.discriminator().value()` and switches on literal ints. For 1 and 10 it takes the string or date arrays straight from the union. For 2 through 8 and for 13 and 14 it builds a String array element by element from the short, float, boolean, byte, long, double, longlong, complex and dcomplex arrays. For 11, 28 and anything else it sets `sArr` to null. The comments beside the numbers are the only hint of what each one means, and 11 and 28 carry no comment. That is the whole problem: the mapping is correct as far as I can tell, but it is opaque, and it is duplicated across the project. CmdSelect and the result-table sorter use the same kind of magic numbers.

The ODS IDL already defines `DataType`, and the generated Java class exposes `_DT_*` int constants. Those constants are compile-time values, so they can serve as case labels on the `value()` int with no change to how dispatch works. I prefer that over declaring local constants in this class, which would only create another copy of the mapping. I also prefer it over switching on `DataType.from_int(...)`, which adds a conversion step and probably cannot handle unknown discriminators as cleanly as `default` does now. The sibling files are moving to the same `DataType._DT_*` names, so all three stay consistent. The only other edit here is the import of `org.cytavex.ods.DataType`.

Mapping: 1 STRING, 2 SHORT, 3 FLOAT, 4 BOOLEAN, 5 BYTE, 6 LONG, 7 DOUBLE, 8 LONGLONG, 10 DATE, 13 COMPLEX, 14 DCOMPLEX, 11 BYTESTR, 28 EXTERNALREFERENCE. I need to confirm that each constant's value equals the literal it replaces. A wrong guess would compile fine and still silently send a type to the wrong accessor or into `default`. This matters most for 11 and 28, which had no comment. If two constants shared a value, the compiler would reject the duplicate case label, which at least catches that kind of mistake. BYTESTR and EXTERNALREFERENCE still fall through to `default` and yield null, exactly as before. Naming them just documents that they are deliberately unsupported.

No behaviour should change, so a test should pin the existing output. For each supported discriminator, it should build a TS_UnionSeq and check the resulting strings, for example that floats and booleans come out as their `""+` forms. It should also check that bytestr, external reference and an unlisted type such as enum all produce null. Running that test before and after the renaming confirms the constants line up with the old numbers.